The bind page's view model is out of step with the rest of the bind screens. Its navigation still goes through the old page-opening helper, and its handler names (openDialog, openExplainActivity) don't say which control fires them. The bind button and the image button should keep working exactly as before: the first asks for the camera and opens the scanner, the second opens the explanation page.

Right now openDialog only sets dialogVisible to true, and the view reacts by showing its dialog. openExplainActivity calls openPage(BindCarExplainActivity.class). The neighbouring view models for bind failure, bind success, unbind, unbind success and maintenance are all moving to startActivity and finish in place of openPage, closeActivity and goBack. This one has to make the same move, or it probably stops compiling against BaseViewModel. I'm not adding a wrapper that keeps openPage alive, because that would leave two names for one action.

While I'm here, I'm renaming the handlers after the controls that call them: onBindClick for the bind button and onBackClick for the page's image button. The data-binding expressions in the layout that call the old names probably need updating too, so I still need to check the layout. dialogVisible and what it means stay the same. The header comment needs to describe the new handlers. A test should check two things: onBindClick sets dialogVisible to true, and onBackClick starts BindCarExplainActivity.